On the commission withdrawal screen, picking a bank card from the card picker appears to do nothing. The picker closes, but the screen keeps showing the card it started with, and the withdrawal may go to that card instead of the one the user chose. The screen also opens without the commission balance the user saw on the previous page, so the amount hint cannot say how much is available. After picking a card, the screen should show it and the withdrawal should go to it. The hint should offer the commission balance. Users with several cards can then choose where their money goes.

Today `WalletWithdrawActivity` reacts to a tap on the bank name in one of two ways. With no cards, it sends the user to `AddRankCardActivity`. Otherwise it calls `PayDialog(activity).selectRankDialog(bankIndex, bankArray)`. That call passes the current index and the card list, but nothing comes back to the activity. The picker can dismiss itself, but `bankIndex` and `binding.tvBankName` never change. The screen still shows the default card, and the withdrawal probably reads `bankIndex`, so it would go to that card too.

The fix I want is a callback on the picker that hands back the chosen position and card. The activity then sets `bankIndex` and writes the card's `bank_name` into `tvBankName`. I could have the dialog reach into the activity's binding, or keep a shared selected-card field somewhere. A callback keeps the dialog unaware of the screen and reuses the index the activity already keeps. I also need to point the import at `dialog.property.PayDialog`, since the dialog variant with that parameter probably lives in that package.

The second problem is the balance. `DataRequest.getSignStatus` opens `WalletWithdrawActivity.onNewIntent(it, type)` in both places where it launches the screen. So the screen gets the type string, not an amount, and the sign-status reply carries no amount either. The host page already shows the commission in `tv_my_commission`, so I will pass that text as the argument at both call sites. That needs `TextView` and `R` imported there. The comment should say the screen now gets the balance the host shows. This only works if every host that reaches that branch actually has a `tv_my_commission` view. I still need to check that; otherwise `findViewById` would return null.

For the test I need more than one card, or the picker bug cannot show up. I will make `bindCard` take pairs of card number and expected bank name, defaulting to the single ICBC card so current callers keep working. It will loop the add-card flow once per card: tap add, enter the pay password, open the add screen, type the number, wait for the bank name, confirm, enter the SMS code, and wait for the screen to finish. I expect the last card bound to become the default, and the test will assert that rather than assume it quietly.

In the withdrawal test I will bind an ICBC card and then a CCB card, then add 5000 fen of commission. The test should check that the hint reads "可提现50.00元", which proves the balance reached the screen. The shown bank should start as 中国建设银行. The picker should list three rows: the two cards and the add entry. The test then taps row 0 and checks that the dialog closes and the bank name changes to 中国工商银行. The existing steps stay as they are: refuse 80 above the balance, then send an amount within it, and see the commission drop to 20.00.

Finally, the screen alone is not enough: the withdrawal has to be recorded against the picked card. I will call `PayRequest` with request code 57 through a `MyNetRequest` on the commission activity. That is probably the withdrawal-record listing. The test reads `bankName` from the first entry and waits for it to equal 中国工商银行. This check fails if the index was updated on screen but not used for the request.